The VTT order bottom sheet does not line up with the view model and order model it uses. Each flag observer watches one name but resets a differently named value, so either the screen fails to build or the flag it resets is not the one it watched. Reads of the exchange code, the trigger states and the info/ready visibility also use names that do not match the rest of the VTT order code. The sheet should consistently use the view model's and model's real property names, so that edit, modify, failure and refresh actions fire once and reset properly.

The sheet observes several one-shot flags on the view model: editingFlag, submittingFlag, isFailed and refreshFlag. Inside each observer it clears a value under a different name: isEditing, isSubmitting, failedFlag and isRefreshing. After a refresh it raises pendingFlow. The pattern only works if the LiveData being observed is the same one being reset to false. Otherwise a true value stays set. That value could fire again on the next lifecycle start, or the names might not resolve at all. Either outcome is wrong. The sibling screens are being brought onto the same names. VTTOrdersFragment observes and resets isCancelling, isDeleting, isUpdating, isFetching and isPending. The cancel sheet uses isDeleted, isInvalidSession and isPending. So the is-prefixed LiveData names are the ones to use here too: isEditing, isSubmitting, isFailed, isRefreshing and isPending.

The order model has the same drift. This sheet reads orderBookModel.exchange, and the other VTT screens compare against model.exch. The two places that build a com.brameto.models.VTTOrderModel pass initialTriggered, profitTriggered and slTriggered. The model's accessors are probably isInitialTriggered, isProfitTrigrered and isSLTrigrered. The spelling of the last two is odd, but I keep whatever the model actually exposes, because renaming it would ripple into every caller. The visibility flags written in bindOrderDetails become isInfoVisible and isReady. The cancel sheet already posts isInfoVisible, so that name exists.

I could add forwarding properties on the view model and model so both sets of names keep working. I would rather not. Two names for one LiveData is exactly what let the observe-one, reset-another mismatch happen. One canonical name per flag makes each observer's watch and reset trivially the same object. The boxed-field styling calls change as well: applyBoxBackground(binding.x) becomes binding.x.applyBoxBackground(). That assumes the helper exists as an extension on the data-box view type. I still need to check where it is declared and that it has the receiver type the binding fields use.

Behaviour otherwise has to stay exactly as it is. The exchange label logic is kept: "N" becomes NSE only when exchType is not "X", "B" becomes BSE, "M" becomes MCX, and any other code leaves the message unchanged. textNine keeps its inflated text for codes other than B, M or N. The at-market check still matches only "0", "0.0" and "0.00", and other zero spellings still go through the formatter. In the refresh observer, isRefreshing is cleared, then the sheet is dismissed, then isPending is raised, in that order. The order matters because VTTOrdersFragment's isPending observer calls fetchOrders. The VTTOrderModel constructor arguments keep their positions. Only the accessor names change, so the argument order needs a careful read to make sure nothing shifts.

Other places need the same treatment. The adapter should use property syntax for slStatus and profitStatus, and call setOrder on the binding. The orders fragment's rate matching should compare parser.exch with model.exch. The cancel sheet's re-login result handler and its exch comparisons should match as well. I also need to search for any remaining reference to the old flag names, such as filterSheetFlag, updatingFlag or pendingFlow, anywhere in the view models or layouts, since data-binding expressions might use them.

A test should check that each observer resets the very LiveData it watches. Setting isEditing to true should call the reorder path once and leave isEditing false. The same holds for isSubmitting, isFailed and isRefreshing, and refreshing should also leave isPending true. A small table test on bindOrderDetails should fix the exchange labels, including "N" with exchType "X" producing no label change. It should also confirm that isInfoVisible and isReady are true only when the status is non-blank and the trigger price is non-zero.